In the meeting screen, tapping an exhibitor row opens the exhibitor's details instead of their stand. In the exhibitor options popup, "View profile" and "More" lead to the wrong screens: each opens what the other should. Row taps and the popup entries need to go to the destinations users expect.

Right now the `onExhibitorRowClickListener` callback in `MeetingFragment` calls `viewModel.openExhibitorDetails` with the exhibitor id. The options popup handler maps `R.id.action_view_profile` to `openExhibitorDetails` and `R.id.action_more` to `openExhibitorStand`. So the profile action and the row tap both land on the details screen, while "More" opens the stand. The expected behaviour is the other way round: the profile an attendee thinks of for an exhibitor is the stand, and the extra information sits behind "More". The navigation methods themselves are probably fine. Only the call sites need to change, so the fix is to point the row click and the profile menu item at `openExhibitorStand`, and the more item at `openExhibitorDetails`.

I'm not changing the view model methods or renaming the menu ids. Other screens probably use them, and those screens may already behave correctly. The comment about `item.id` holding the exhibitor id still holds, because the same id goes to both methods. A test should click a row and select each popup item, then check which view model method runs, and with which id.